Every network call in MainActivity currently builds a fresh Volley request queue. Each new queue starts its own worker threads, and those threads pile up over the app's life. All calls across the app should share a single queue, so that the thread count stays flat no matter how many requests the app makes.

Right now MainActivity calls Volley.newRequestQueue(this) twice: once when it fetches the flag list with a StringRequest, and once when login sends its JsonObjectRequest. GameActivity does the same in several places. Each call creates a queue with its own dispatcher and network threads, and nothing ever stops them. That is why threads grow every time a request is made. The fix is one queue for the whole app, built once in the Application subclass StoreClass.onCreate. Creating it there with the application context ties it to the process instead of to one Activity, so a queue that outlives its Activity no longer holds that Activity alive.

In this file I swap both call sites to StoreClass.requestQueue and drop the Volley import, which nothing uses afterward. The setShouldCache(false) call stays on the first request and the retry policy stays on the login request, so their behaviour does not change. One point still needs a look: GameActivity calls getCache().clear() on its queue, and that now empties the cache shared by every screen. A test should save Thread.activeCount() before a request round and check it has not grown afterward.